Importing a model from a mod jar gets two things wrong. When the model is named like "glowbug", its ordinary texture is treated as an emissive layer, so the model comes out without its proper texture. The visible_bounds hitbox is also shrunk sixteenfold, because the values are already in blocks. Jar entries with backslash paths should resolve to the right file name too.

While scanning jar textures, the matcher builds a TextureMatch and sets its emissive flag from isEmissiveName(textureStem). That tests the whole stem, so a model whose own name holds an emissive word, which "glow" probably is, has its base texture "glowbug" marked emissive, and the real texture is likely skipped or misplaced. I'll run the check only on the part of the stem after the matched base, lowercased with Locale.ROOT. Then "glowbug" gives an empty suffix and is not emissive, while something like "glowbug_glow" still is. This assumes the lowercased stem begins with base, which the stem match probably guarantees, but I need to confirm that before calling substring so it can't go out of range.

The geo visible_bounds_width and visible_bounds_height, and the offset, are divided by 16 as if they were pixels. Bedrock geometry gives these in blocks, so I'll use them unchanged and fix the comment to match. The file-name helper splits only on '/', so an entry written with '\\' keeps its directory. Splitting on whichever separator comes last fixes that. The test should import a jar containing glowbug.geo.json with bounds 1 and 1.5 plus glowbug.png. It should assert that the reply reports "Standing hitbox: 1.0 x 1.5" and that glowbug/glowbug.png lands in the model folder.